The order tests keep their screen helpers private: `locked`, `firstRow`, `clickText` and the row lookups. Other test classes, such as the wallet tests, need the same helpers and cannot share them. A bare `Thread.sleep(600); idle(500)` also sits in the warehouse test with no reason given. I want these helpers in one reusable place, with the sleep named and explained.

There is also a gap in the shipment test. It never checks that the main screen's waiting-to-ship badge shows the new order after the user comes back to it. That refresh-on-return is the behaviour users actually see.

Today `OrderTest` ends with a block of private helpers. `locked` runs a lambda under `backend.Router.LOCK`. `firstRow` waits until a `RecyclerView` has children and returns the first one. Two `clickText` overloads walk the view tree for a visible `TextView` with matching text, tap it and idle. A private `View.view` extension wraps `findViewById`. `WalletTest` needs the same tap-by-text, first-row, lock and back behaviour. It already imports `OrderTest.Buyer`, so the order test is the natural place to share from. Private members cannot be shared, so the wallet tests probably carry their own copies, and those still need a look.

I'll gather the user-level helpers into a public nested `object Ui` inside `OrderTest`, next to `Buyer`. `AppDriver` is the other obvious home, since it already exports `click`, `view`, `until` and `idle`. I'd rather keep it for low-level driving primitives. Helpers like "tap the dialog button reading 确定" or "the first loaded row" read as what a user does on these screens, and the object's doc comment says that. `OrderTest` will import `Ui.back`, `Ui.clickText`, `Ui.firstRow` and `Ui.locked` the same way `WalletTest` will, so call sites stay unqualified. `WalletTest` should call the `Dialog` overload directly instead of reaching for `window!!.decorView`. Its own copies go away.

The `View.view` extension doesn't move with them. Inside a shared object it would sit awkwardly beside the imported `AppDriver.view(activity, id)`, and that name clash is easy to misread. I'll call `findViewById<TextView>` at the few row call sites instead. `firstRow` can use `AppDriver.view<RecyclerView>` as it does now. I'm also importing `RecyclerView` and `OrderFragment` rather than spelling out their full names in `row`, and tidying the import order.

The sleep becomes `Ui.pause()`. Its comment says the list adapters drop a second tap on the same kind of button within 500 ms of real time. Robolectric's idling doesn't advance the wall clock, so only a real sleep gets past that guard, and 600 ms clears it. The old line followed the sleep with `idle(500)`. `pause()` is only the sleep, because the next step is `row(list, 0)`, which already waits through `until` before its button is clicked.

For the badge I need a way to "come back" to the main activity. That doesn't mean finishing the order list, because the test still holds it. It means what Android does to the underlying activity: pause it and resume it. `back(a)` will call `callActivityOnPause` and `callActivityOnResume` through the instrumentation, then `idle(500)`. That should trigger whatever refresh the main screen does on resume. It doesn't reproduce a full stop/start cycle, so a screen that refreshes only in `onStart` wouldn't be covered. The wallet test's `back(accounts)` gets the same behaviour from this shared version.

In the shipment test, after the row shows 待发货, I'll call `back(main)`. Then I wait until `R.id.orderWaitSendRedPoint` reads "1". The test should pin down that the count comes from the fresh order after the user returns, not from a stale value, so it waits with `until` rather than asserting immediately. The existing assertions on order status, consignee name and row text stay as they are.